Members have no way to choose whether they appear in the gym ranking, and that choice is never sent to the server. The privacy use case that other features already rely on should also be able to send this choice. That lets a privacy or consent flow record ranking visibility together with the profile's public setting.

The shared IPrivacyModularizedUseCase interface in core has only updatePrivacyToPublic, a blocking call that makes the profile public. I want it to also send whether the member shows in the ranking, so I am adding a blocking updateRankingPrivacy(isPublic). Putting it on this interface means features like the social feed, which only see the core interface, can call it without depending on the privacy module. The implementation will pass the call to the analysis client's ranking privacy endpoint. The client method's name, updateRankigPrivacy, is spelled oddly, and I am leaving that as it is.

Adding a method to the interface breaks every anonymous implementation. This SocialFeedUseCasesTest builds SocialFeedUseCase with an inline object that only overrides updatePrivacyToPublic. I need to add a no-op updateRankingPrivacy override there. The same goes for the other feed and comment tests that build that object. These tests don't exercise ranking, so a Unit stub is enough.